The dialog classes (welcome, rating, feedback, exit, display mode) build their dialogs with single-letter support-library names like `android.support.v7.app.l`, `b.a_2`, `.a(...)` and `.b(...)`. Nobody can tell which call sets the title, message, buttons or view. They should read as the normal AppCompat alert dialog builder API, with the same dialogs as now.

Right now `buildDialog` in WelcomeDialog returns an `android.support.v7.app.l` built by `android.support.v7.app.b.a_2`. It calls `.a(title)`, `.b(message)`, `.a(text, null)` for the OK button and finally `.b()` to produce the dialog. The same letters mean different things depending on the argument types. For example, `.b(int)` sets the message but `.b()` creates the dialog, and in ExitDialog `.b(view)` sets the content view. That makes the code very hard to read. I'll swap in `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create`, and declare the return type as `AppCompatDialog`, which `AlertDialog` extends. The constructor arguments, `l()` and the `R.style.AppCompatAlertDialogStyle` theme, stay as they are.

The other dialogs need the same treatment. Each unclear call has to map to the method that matches its argument types: `setNegativeButton`, `setView`, `setSingleChoiceItems`, and `getContext` for the inflater. I'm leaving the names like `l()`, `m()` and `android.support.v4.a.k` for a separate pass. Callers of `buildDialog` probably need a look for the new return type. A test should confirm that each dialog shows the same title, message and buttons as before.